When a metadata value is put under a key registered for a different type (bitmap, long, rating, string or text), the error path goes through an unclear helper, kotlinx.coroutines.b_2.n, which neither reads as a failure nor visibly ends the method. A mismatched key should plainly fail with an IllegalArgumentException carrying the existing message, so misuse is obvious to callers and readers.

Each put branch in DispatchHolder checks the key against MediaMetadataCompat.d. For bitmaps it expects type 2, for longs 0, and for string and text 1. On a match it writes into the Bundle payload. On a mismatch it builds a message starting with "The " plus the key via ComposeNodeHelper.concat and passes it to kotlinx.coroutines.b_2.n. Nothing at the call site says that helper throws. The factory in b_2 even carries a comment about what happens "if this call returns". So the intent, rejecting a wrong-typed key, is hidden behind an opaque name. The compiler also cannot treat the branch as terminating.

I'll replace each call with a direct throw new IllegalArgumentException and keep the same concatenated message. That matches how the related files are being changed: argument-style failures become IllegalArgumentException, and state failures that used b_2.p become IllegalStateException. I'm not wrapping this in a new named helper, because an inline throw is the clearest signal and needs no trailing return. All five branches need the same change so they stay consistent. The rating branch still needs its own look, since its key check may differ slightly. Tests should put a value under a key registered for another type, for example a long key given a string, and expect IllegalArgumentException with a message that starts with "The " and includes the key. They should also confirm that matching or unregistered keys still land in the Bundle.